The image source's success callback tells callers nothing about the load, and the error callback only passes the bare throwable. Callers want the painter's full state in both callbacks, so they can see the loaded result (for example its data source) or the error's details and react accordingly.

In ImageStateCallback, the success branch casts the value to the painter's success state and uses its result only for logging, then calls source.onSuccess with no argument. The error branch casts to AsyncImagePainter.State.Error, logs the message, and hands onError only state.result.throwable. Anything else in the state is lost to callers: the success result, its dataSource, and the rest of the error result. The simplest fix that keeps the two callbacks symmetric is to pass each the state object it already holds. Both still run whatever the LogSubsystem.IMAGE_LOADER setting is. The error state still carries the throwable, so nothing is lost by dropping the bare-throwable form.

This changes the callback signatures, so the onSuccess and onError declarations on the image source type need updating, and probably every caller that sets them: the ones that read a throwable must now take it from state.result. A test should load a good URL and a failing one, and check that each callback gets the matching state type. For the error case it should also check that the throwable inside the state is the one that was logged.